The Robolectric launcher that drives MainActivity from a script can tap, type, go back and hand back file results, but it cannot exercise the app's appointment reminders. A session cannot set a date or time picker, let time pass, fire the alarm the app has scheduled, send a reboot, or tap a posted notification. The screen dump also never says when an alarm is set or cancelled, or what notifications and toasts appeared. The launcher should be able to play through a whole reminder flow the way a user and the system would, and report what happened.

Today the launcher knows only views. A screen dump walks the content view tree and returns it as is. The command loop accepts tap, type, back, show and result. idle() keeps running the main looper while it has messages, waits while the coroutine workers are busy, and stops once things stay quiet, with a 20 s bound. Nothing looks at AlarmManager, NotificationManager or toasts. Because reminders are driven by alarms and broadcasts, the reminder work in the scheduler, such as suppressing the evening-before «mañana» notice once a later reminder for the same appointment is due, cannot be checked by hand in a session.

I plan to add five commands. pick VALUE sets the first DatePicker or TimePicker found in the tree, parsing YYYY-MM-DD or HH:MM. wait SECONDS calls idleFor on the main looper's shadow, so posts delayed until that point run. alarm takes peekNextScheduledAlarm and fires it through the shadow, which leaves the receiver to decide what is due. boot broadcasts BOOT_COMPLETED with the app's package set. notification TEXT finds a posted notification whose title or text contains TEXT and hands its content intent's saved intent to controller.newIntent, which is what reaches onNewIntent. The unknown-command message has to list the new commands too.

For reporting, I want to print only what changed since the last screen, not a full dump of host state each time. I will remember the trigger time last shown, compared with Objects.equals so that a null means the alarm is cancelled. Each new trigger time gets printed as a local yyyy-MM-dd HH:mm. I will also keep a list of notifications already printed and the toast count already seen. A drawback is that only the latest toast's text gets printed when several appeared at once. That seems acceptable for a script log.

idle() also needs attention. Room queries and the reminder work run on the default coroutine dispatcher. A task can sit queued with no worker yet marked busy, and idle() would then report quiet too early. So I will also read the size of the global CPU and blocking queues on DefaultScheduler's coroutineScheduler. The scheduler is only reachable through ReflectionHelpers, which makes this fragile if kotlinx internals change, but the alternative is flaky sessions.

Notification taps may go through a plain startActivity, and the shadow may report those through getNextStartedActivityForResult with a negative requestCode. Those entries should be skipped in the for-result list, so that result does not answer a launch that never asked for one. The plain start is still printed elsewhere. It is probably worth checking that path to confirm.

To test it, I would run a script that adds an appointment about an hour ahead, picking its date and time. The dump should show "> alarm at …". Running alarm should then print exactly one notification, titled "Cita de … a las …", with no «mañana» one. That matches what ReminderTest now asserts. Running notification with the pet's name should open that pet. boot should leave an alarm set, and the alarm line should not repeat when it is unchanged. Cancelling the last appointment should print "alarm cancelled".